In chat messages, the sender-name prefix has its own configurable size in sp, but it doesn't grow when the user raises the system font size. The message text does grow, so at larger font scales the name looks too small. The name should follow the user's font-scale setting, as an sp size should.

When `nameSizeSp` is set and positive, the binding adapter puts an `AbsoluteSizeSpan(nameSizeSp, true)` over the name part of the builder. The `true` flag tells the span to treat the number as dip. That means it only multiplies by screen density and ignores the user's font scale. So the value is named and documented as sp but behaves like dp. That is the bug.

I'll turn the value into pixels myself with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using `view.resources.displayMetrics`. Then I pass those pixels with the dip flag set to false. `applyDimension` is the framework's own sp conversion, so it follows whatever scaling the platform applies, and probably matches how sp text sizes are resolved elsewhere. I considered a `RelativeSizeSpan`, but that would tie the name to the text view's size instead of a fixed sp value, which changes what the attribute means.

The float is truncated by `toInt()`, so there can be a sub-pixel difference. The null and non-positive cases are still skipped as before. The color span is untouched. A test should set a font scale above 1 and check that the span's size equals the sp-converted pixel value, not the dp-converted one.